Several data-binding implementation classes, including the assign-product activity binding, depend on short, unclear type and helper names for the binding component and for setting text, not on the data binding library's own API. They are hard to read and maintain, and they may not build against the standard library. The bindings should use the library's binding component type and its text-view adapter, while their behaviour (which text appears, visibility, click handling) stays exactly as it is.

Right now both constructors of MpAssignProductActivityBindingImpl take a binding component typed as `d`, imported from `h.l`. In executeBindings, when the 0x9 dirty bits are set, the note text goes onto mboundView1 through `h.i.b.f.u0`, and the view is then shown or hidden depending on whether the note is empty. I can't tell what `d` or `u0` is from the names alone. The bindings probably only resolve because of those odd names, not because they target the real androidx.databinding API.

I'll change the constructor parameter to DataBindingComponent and set the text with TextViewBindingAdapter.setText. I could call mboundView1.setText directly, but as I understand it the adapter skips the call when the text hasn't changed, and that is what generated bindings normally do, so the adapter is the better fit. The dirty-flag checks, the visibility logic, the view count of 7 passed to mapBindings, and the full-rebind-only click and theme wiring all stay as they are.

The same substitution applies to the other binding classes. ItemToShipBindingImpl also needs InverseBindingListener for its two-way EditText listener, TextViewBindingAdapter.getTextString and setTextWatcher, and ViewDataBinding.IncludedLayouts for sIncludes. Any remaining classes still need a look for leftover `h.` references. A test should inflate this binding and check two things: a non-empty note shows its text and makes mboundView1 visible, and an empty note hides it. It should also confirm that the quantity field in ItemToShip still writes edits back to OrderItem.